The session type in com.daltador.alive.entities.profile is called ProfileSession2. The "2" suffix says nothing about what the class holds, and that makes the adapters, holders and pickers that take a session harder to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

MomentsAdapter imports ProfileSession2, keeps one in the final field `user`, and takes one in its constructor as `session`. Many other classes follow the same pattern: the holders that extend BaseServiceHolder pass it to `super`, the adapters store it in a field, and WebItemBase and its pickers keep it as `profile`. The name is the whole problem. This is a type rename, so I will call it UserSessionContext, which fits how these classes use it, and change each import, field type and constructor signature to match.

Adding a subclass or typedef to bridge the two names would just leave two names for one thing. So I will rename the class and every reference in one pass and keep no alias. Field and parameter names such as `user`, `session`, `profile` and `_environment` stay as they are. Fully qualified uses like the one in WallpaperHolder need updating too. I still need to check that BaseServiceHolder, the class's own file, and any reflection or string lookups follow the new name. The real test is a clean build, and screens such as the moments list should still get their session and behave as before.